Several API parameter classes are misspelled "Papams" instead of "Params", for example QueryUnitInfoPapams. The unit_info one sits beside a correctly spelled QueryNotificationsParams. The names should be spelled consistently so the code is easier to read and search. Nothing sent to the server should change.

QueryUnitInfoPapams holds a single unitId field annotated @SerializedName("unit_id"). Its toString() serializes itself through the shared Gson from ApiModule, passing its own class literal. Because the JSON key comes from the annotation, renaming the class cannot alter the {"unit_id":"42"} body. So this is a pure rename: the class declaration, the constructor, and the class literal in toString() all become QueryUnitInfoParams.

It can't be done alone. The same typo runs through the sibling classes for command, login, messages, driver quality, exec report and create geozone. Every import and constructor call, at least in ModelImpl, has to move with them or the build breaks. A project-wide search for "Papams" should turn up stragglers, including Javadoc references such as the one in the messages params.

While I'm in ModelImpl, vague names like key, d and non can become serverType, reply and params. A useful check is that each params class's toString() output is byte-for-byte what it was before the rename.